The helicopter's collision checks still read their hazard, landing-pad and tree positions through the old per-layer position accessor on the level's terrain data. That accessor is being merged into the single layer accessor the renderers now use. The helicopter needs to read the same layers the same way, so the project builds and collisions stay consistent with what is drawn.

Right now Helicopter walks three position lists from terrain.getTerrain(). For layer 2 it tests terrain height at x. For layer 1, the landing pads, it samples height at the pad's centre. For layer 3, the trees, it again tests height at x. Every loop skips NaN entries. The lists come from getPositions(n), while the renderers are moving to getTerrain().getLayer(n) for both position layers and value tables such as layers 0, 7, 8 and 9. Once the terrain data keeps one accessor, getPositions is no longer the way to reach these arrays, so this class has to follow.

I could keep getPositions as an alias, but that leaves two names for the same array. So I switch to the one accessor and keep the layer numbers 1, 2 and 3 unchanged. Those match the layers WorldRenderer draws as landing pads and trees, and that GridRenderer marks with the fuel and exclamation sprites. Layer arrays are indexed as double[] elsewhere, so the for-each loops and the NaN skips stay as they are. getTerrainHeight calls here are untouched. A test should check that each layer still triggers its collision result and that NaN entries are ignored.